The call sites in ModeInvoker use opaque helper names: LazyListAndRainbowHelpers.h and AnimationRunner.a0. Readers can't tell that the first draws a scrollbar and the second computes the restart flags passed to a composable. The helpers should carry descriptive names so the invoker and its explanatory comment read clearly. This should match the wider rename of helper names across the codebase.

ModeInvoker.invoke switches on $r8$classId. Id 0 casts obj to BuilderContext and calls LazyListAndRainbowHelpers.h with $bypassLimit, $counters, $scrollState, the context and AnimationRunner.a0(385). Any other id calls ChannelProvider.b with $counters, $scrollState, the context, AnimationRunner.a0(49) and $bypassLimit mapped to 1 or 0. Both branches return UnitValue.INSTANCE. The short names hide what the calls do. The inline comment repeats "h", so it explains nothing either. I'll rename h to scrollbar and a0 to restartChangedFlags, and update the comment to match.

This is a pure rename. The arguments, the constants 385 and 49, and the control flow all stay as they are. ChannelProvider.b keeps its name here because its role is less obvious to me, and I'd rather not guess. The declarations of both helpers have to be renamed in their own files, and every other caller of h and a0 needs updating. Other files are getting similar renames, such as ByteUtils padding helpers and LayoutNodeSlots fields. A test should confirm the project compiles and that both branches still pass the same arguments as before.